The price-display code in the number info screen keeps the RMB currency symbol in a local called `token` and the "purchase price" label in one called `purchasePriceToken`. "Token" suggests an auth or session value, so anyone reading the pricing code has to stop and check what it actually holds. I want these locals renamed so they say what they hold: a currency symbol and a label. This is part of a wider tidy-up of unclear local names across the fragments. Every price string on screen must stay exactly as it is today.

Three places in the fragment build display prices. The setup code after the number info loads fetches `R.string.symbol_rmb` through `OrderStatusUtils.getString2` into a local named `token`. It then prefixes that symbol to the month low cost, single card price, prestore cost, contract card price and value-added price before handing each string to the presenter. `updateSinglePrice` and `updateContractPrice` each fetch the same symbol into their own `token`, plus `R.string.purchase_price` into `purchasePriceToken`. They use the symbol for the total price and the label for the purchase price, picking `luckyPreBill` or `normalPreBill` based on `luckyNumber`.

Nothing here is broken. The trouble is the names. "Token" is what this kind of app usually calls a login or request credential, so `token` in pricing code reads like a mistake or a leak until you look at where it comes from. `purchasePriceToken` is worse, because it holds a label and not a price. I'll rename `token` to `currencySymbol` and `purchasePriceToken` to `purchaseLabel` in all three places. The same sort of rename is going into the other fragments, so the naming should be consistent across them.

The code invites a larger cleanup, and I'm choosing not to do it here. The repeated `new StringBuilder().append(symbol).append(value).toString()` could become one formatting helper. The symbol could be fetched once into a field instead of in every method. In each update method, the two `if (luckyNumber)` branches could merge into one. Any of those touches evaluation order or where a resource is read. A helper that used `String.format` or a number formatter could also change output, because the comment notes that a float is appended as is, so 50 shows as "50.0". I want a rename that can be checked line by line and can't change behaviour. Restructuring can come later on its own.

The edge cases are mostly about not changing anything by accident. Each local keeps its scope inside its method, so the three `currencySymbol` locals don't clash. None of them shadows a field as far as I can tell, but I'll confirm the class has no field named `currencySymbol` or `purchaseLabel` before settling the names. The arithmetic inside each `append` call stays exactly as written. That includes leaving `cvsProfit` out of the purchase price and putting it into the total price. I also won't touch the note about the progress dialog not being dismissed for carrier IDs other than 1, 2 or 3, because that is separate from naming.

Beyond this file, the same pass renames unclear locals in the login, buy-phone, settings, select-city and feedback fragments. I'll check that the feedback fragment still passes the information first and the problem second to `sendFeedback`, since that pair swaps names and could easily get reversed. Within this fragment, every use of `token` and `purchasePriceToken` has to be renamed, or it won't compile. That makes a missed spot easy to catch.

A test should pin the exact strings the presenter receives. The doc comment gives an example that fits: it lists profit 5 and pre-bill 20 and says the result is a total of 85.0 and a purchase price of 80.0. Its other inputs are cut off in the lines I have, so I'll read the full comment for them. For those inputs, `setTotalPrice` should get the currency symbol followed by "85.0". `setPurchasePrice` should get the purchase price label followed by "80.0". I'd check both the lucky and normal branches, and the contract path as well as the single-card path. The initial price fields should still carry the symbol followed by the float's default text. If those strings match before and after, the rename is confirmed.